When this brightness layout listener runs, it sets the window's screen brightness every time, either to 0.85 when visible or back to the default when not. Writing the window attributes triggers another layout, which runs the listener again. The result is an endless cycle of relayouts that wastes work and can stutter. Brightness should still be applied, but without looping.

Right now, on each layout callback, the listener reads the window's attributes and sets screenBrightness. In the visible case it sets 0.85F, and otherwise it sets -1.0F, which restores the default. Either way it then calls setAttributes unconditionally. That write makes the window lay out again, which fires this listener again, so it never settles. The FLAG_SECURE handling right after is already guarded by dimmed[0], so only the attribute write needs a guard. I'll compare the current screenBrightness with the target before assigning, and call setAttributes only when it differs. Exact float comparison is fine here because we compare against the same constants we write.

An alternative is removing the listener after the first run. That breaks the case where visibility toggles later, so a comparison is the better choice. A test should check that repeated layout passes with unchanged visibility cause no further setAttributes calls. It should also check that a change in visibility still writes the new brightness once.